On the call-back request screen, once a Booking Issue request is submitted and the confirmation dialog is dismissed, the form resets. A second Booking Issue can then be submitted without choosing a booking type again, because the earlier choice is still held. The reset form should require a fresh booking-type choice, with the usual "Choose booking type." prompt.

The request flow in CallBackActivity goes like this: the user picks a service type such as "Full Truck", picks the first concern in llYourConcern (the Booking Issue), chooses New via rbNew, types remarks and submits. After that, the confirmation dialog starting "Your call back request is received" appears. Pressing its positive button probably clears the visible fields. The booking-type selection (rbNew and its sibling) probably survives the reset, either as checked radio state or as a cached field, so the validation that shows "Choose booking type." never fires on the next request.

I want a regression test that follows the real flow end to end rather than poking at the activity's fields, so it stays valid whichever piece of state turns out to be stale. It submits once and waits for the dialog, since the request is asynchronous. It dismisses the dialog and idles, then picks the same concern again with remarks but no booking type, and submits. It should pin down that the latest toast is exactly "Choose booking type." The reset logic in the activity still needs a look so that it clears both the radio group and any remembered value.